Several static names in the sequence game and canvas say the wrong thing. The four values passed to matchSequence for the arrow presses are named like game states. The level counter is called countdown. The two soft-key codes are called fire and soft. Rename them to match what they are so the input and level code reads correctly.

In SequenceGame, the ints 0 to 3 are named gameState, stateRunning, stateLost and stateWon. Their only visible use is in the canvas key handler, which passes them to matchSequence when an arrow is pressed during APPROACH_CENTER. Up passes gameState, down passes stateRunning, left passes stateLost and right passes stateWon, so the names hide what the values stand for. I'll rename them arrowUp, arrowDown, arrowLeft and arrowRight and keep the values 0 to 3 unchanged, so matchSequence and the stored sequence behave exactly as before. I still need to check that nothing else reads these as game states.

SkateCanvas.countdown is really the next level index. startLevel(0) resets it to 0 and every call increments it, and the level-up path feeds it back into startLevel. Renaming it to level makes that clear. In the canvas, fireKey (-21) and softKey (-22) become leftSoftKey and rightSoftKey, with the same codes. RulesTest has to follow the rename, and it should still check that startLevel(0) leaves the counter at 1 and that level n leaves it at n+1.